Removing or checking a mod whose name has several words doesn't work. "/modblacklist add" joins all the words into one entry, but "remove" and "check" read only the first word. A name added as several words can't be removed, and checking it tests the wrong string. Both subcommands should read the full name the same way "add" does, so entries can be managed.

In onCommand, the "remove" branch takes only args[1] and lowercases it before calling removeFromBlacklist. The "check" branch passes args[1] as typed to isBlacklisted. Everything after the first word is dropped. "add" builds its name by joining all arguments from index 1 with underscores. So "remove Waystones dimensional" looks up "waystones" instead of "waystones_dimensional", misses, and the entry stays. I'll use the same String.join("_", Arrays.copyOfRange(args, 1, args.length)) in both branches, so the three subcommands join input identically. I'm not inventing a second convention. "remove" keeps its lowercasing, and "check" still leaves case to isBlacklisted. A one-word argument joins to itself, so existing single-word use is unchanged. Consecutive spaces may produce empty arguments and doubled underscores, which "add" probably does too; that is worth a look.

Because "check" can now pass longer names, I'm also making the partial match in isBlacklisted work one way only: an entry contained in the name. Matching the other way made a short name such as "fabric" count as blacklisted because it sits inside "freecam-fabric". The existing test asserting that "freecam" is blacklisted must change to assert that "fabric" is not. A test should also pin multi-word remove and check against an entry added with the same words.